The detail screen for an XG(S)/G-PON result is harder to read than it should be. Local variable names are vague or doubled up: the "data" extra goes through two temporaries, one of them just called `s`. The OLT transmit power is held once as a string and again as a float named `toFloat`, which reads like a method call where the ODN loss is computed. I want this code, and similar leftovers in nearby screens, to use names that say what the values are. The screen must behave exactly as it does now.

Today onStart reads the "data" extra into `data`, then force-unwraps it into a second variable `s`. It strips every space from `s` and parses it into a PdfModel with GsonUtils. Later the display code reads `txPower` from oltInfo as a string, converts it into a local named `toFloat`, and subtracts opm1490 or opm1577 from it to get the ODN loss shown in itpv3. Nothing here is broken. The problem is that `s` says nothing about its contents, and `toFloat` looks like the conversion function rather than the transmit power in dBm.

I'll fold the first two steps into one `json` variable that holds the force-unwrapped extra. A missing extra still throws right away, and the space stripping and parsing stay exactly as they are. For the power, I'll make `txPower` hold the float directly by chaining `!!.toFloat()` onto the oltInfo read. Both subtraction sites then read as transmit power minus received power. The outer null check on txPower already guards that unwrap, so its behaviour does not change. I'm not going to touch the heavy `!!` chains in general or restructure the null handling. That would be a behavioural refactor and belongs in its own change.

The same kind of cleanup is worth doing in the sibling screens while I'm at it. In DeviceFileActivity, `items1` is really the saved folder listing. In SystemInfoActivity, `test` is the optional "V" version prefix. In PdfActivity, `t` is the PON type label and `s` is again a version prefix. In ThresholdSettingActivity, `zf` is the sign in formatFloat2S. Each is a pure rename inside local scope. I need to make sure every use of each name is updated, including both branches of the try/catch in PdfActivity.

Since behaviour must be identical, tests should pin down what is already true. Parsing should still strip spaces before Gson runs. itpv3 should show txPower minus opm for both the G-PON and XG(S) branches, for example 5 and -20 giving 25. formatFloat2S should still give "+2.5", "-3.0" and "0.0". The version prefix should be added only when "V" is absent.